The drawing test compares the doodle view's current pen against values reached through unclear short names in the doodle library. The pen values now need to be referenced by their readable names, so that the test compiles against the library and its assertions stay easy to read.

The test toggles between the eraser and brush buttons. It checks the buttons' selected states, the seek bar progress and the doodle size. It then asserts that getPen() on the doodle view returns the eraser or the brush constant, and today those constants are reached through cn.hzw.doodle.i. The activity side is also moving from short names such as e_2, c_2, n and o to DoodlePen, DoodleShape, DoodleOnTouchGestureListener and similar. The test has to follow, or it will reference a type that no longer exists and will not compile.

I am only changing the type through which ERASER and BRUSH are reached, to DoodlePen. I am not changing what the test checks. The progress values, the size values of 15f and 25f, and the order of the checks all stay the same. The point the test pins down is still the identity of the pen after each button press. I should probably search the other test files for any remaining references to the old short names.